When a profit settle rule is saved, the save plugin tries to enable a pricing rule automatically. If that enable operation fails without throwing, nobody learns of it, and the rule silently stays disabled. The failure should be recorded so it can be diagnosed.

Today, inside the block guarded by isUseAcp(e) and isUnEnable(), the plugin calls OperationServiceHelper.executeOperate("enable", "im_bizgroupsetting", ...) for a hard-coded id and discards the return value. The surrounding catch only covers thrown exceptions, which it logs and swallows so the already committed save stands. An operation that runs but reports failure, for example one rejected by a validator, likely returns a result rather than throwing. That path leaves no trace at all.

I will capture the OperationResult and, when isSuccess() is false, call log.error with result.getMessages(). I am not changing the save's behaviour. The existing comment says the save is kept even if enabling fails, so I won't raise an exception or roll anything back. This also needs the OperationResult import. A test should stub a failed result and check that an error is logged while the save still succeeds. A second case should check that a successful result logs nothing.